Three test classes each copy the same sign-in routine: register the test buyer, call LOGIN, and copy its Data[0] fields into SharedPrefs. The copies have already drifted, so one shared sign-in step should serve every test.

In setUp, DeliveriesTest registers Asha Rao through Backend.registeredBuyer, which returns the id it uses as buyerId. It then calls LOGIN, copies ten pairs of PREF_KEY and response fields into SharedPrefs with optString, and sets IS_LOGIN to "Yes". OrdersTest has a private signIn that does the same thing but takes buyerId from LOGIN's BuyerId. BuyingTest has its own signIn that uses getString. The copies have drifted: optString quietly stores "" when a field is missing, while getString throws. A fourth copy would drift again, so I'm moving the routine into Backend as signedInBuyer. Backend already owns registeredBuyer and call, so it is the natural home.

The shared version uses getString. A LOGIN answer that lacks a field now fails the test instead of leaving an empty pref. It also returns LOGIN's BuyerId, not the registration's UserId, so DeliveriesTest's buyerId may change value. I still need to check that the two ids agree, or that the deliveries tests only need the BuyerId. Backend now has to import SharedPrefs. The imports in DeliveriesTest for SharedPrefs, PREF_KEY and JSONObject may become unused and need a look. The existing deliveries, orders and buying tests should keep passing unchanged. That shows the signed-in state is the same as before.